In the Settings constructor, deleteEnabled is set twice: once from the properties, then again near the end from the user preferences. modernCharacters handles the same override in a single step. deleteEnabled should follow that pattern so readers see its precedence in one place, with no change in behaviour.

Right now the constructor sets deleteEnabled from the "deleteEnabled" property. After all the other fields are set, it reassigns it with App.prefs.getBoolean("deleteEnabled", deleteEnabled), so a stored preference wins and the property is the fallback. The result is correct. The problem is that the first assignment looks final until you reach the bottom. modernCharacters already does the same thing inline, with the property value passed as the preference default, so the two overridable flags read differently for no reason.

I'll fold the preference lookup into the first assignment, using the parsed property as the default, and drop the trailing reassignment. The fields set in between don't touch deleteEnabled, so precedence stays the same. A test should cover three cases: a stored preference overrides the property, a missing preference falls back to the property value, and a missing property gives false.